The T2 protocol test covers bean and dataset calls, LZO pass-through and the function-8 management commands, but it never checks two behaviours that operators rely on. One is that the server status check reports the running T2 server as healthy and lists its port with a client count. The other is that a bare heartbeat sent over the socket is answered correctly. Extend the test so both are pinned down, and a regression in either shows up in this suite rather than in production monitoring.

The test class today starts a T2 server on `port`. It calls it through a `@CloudReference` consumer with GBK beans and datasets, then speaks management commands such as "debug.on" over an `EventWire` socket. Nothing asserts what `ServerStatusChecker` says about this server. Nothing sends a plain heartbeat either, though a bare client probably sends one before anything else.

For the status, the cheapest place is the end of the dataset round-trip test, after a consumer has really connected. There I build a `ServerStatusChecker`, call `check()`, and assert `Status.Level.OK`. I also check that the message contains ":" + port + "(clients:", so the T2 server is listed under its own port with a client count. I keep the assertion to that fragment because the exact client number and the other listed servers depend on test order and on whatever else is bound in the JVM. The message goes in as the failure text to make a mismatch readable.

For the heartbeat, I send a `CommonEvent_1` with service alias "33" through `wire.t2(..., GBK)` at the start of the existing management-command session. That reuses the open socket, and it shows that later commands still work after a heartbeat. The reply must have event type 1 and echo alias "33". I am probably right that type 1 marks an answer, but I should still check this against the codec. The class comment needs updating to mention the status check and the heartbeat. Two new imports are needed: `Status` and `ServerStatusChecker`.